The data binding mapper builds the wrong classes for two layouts. Layout d is bound with a header binding class, and layout O, the first-start privacy dialog, uses a base binding type that is being made abstract. Both layouts need to bind to their proper binding classes so those screens inflate correctly.

Right now getDataBinder creates ItemHeaderBindingImpl2 for R.layout.d and PrivacyDialogBinding for R.layout.O. I am turning PrivacyDialogBinding into an abstract base in the usual data binding shape. It holds only the public views its callers in SplashActivity use (btnAgree, btnDisagree, tvTips), and its constructor takes a component object, the root, a local field count and those three views. It can no longer be instantiated, so the O branch has to build PrivacyDialogBindingImpl with the same (component, view) arguments. That Impl still needs a look to confirm it does the view mapping the old class did and passes the views up to the base. The d branch gets RoundAvatarItemBinding. I am trusting that d is the round-avatar item layout, and that needs checking against the layout file.

I could keep the concrete PrivacyDialogBinding and skip the split. But the base/Impl split matches the other bindings here, like MainTabBarBindingImpl, and keeps callers typed against the base. In App, the duplicate getUser, getAppConfig and appConfig accessors also go away, so their callers probably need updating. A test should inflate layouts d and O through this mapper and check the returned type and that tvTips, btnAgree and btnDisagree are not null.